The Settings accessors have names that do not match what they hold. getLogin returns the server address. getTextEncoding returns the initial status code that is sent at login. getFlags returns the draw correction. getLastSeq holds the editor choice, and getStatusMode holds the new-message style. Every caller has to know the real meaning by heart, which makes mistakes likely. The settings, their getters and setters, and every caller, including GaduController, the settings form and the tests, should be named after what each value actually means.

Right now GaduController reads the server address through Settings.getLogin(). It uses getTextEncoding() both for the login status passed to sendLogin and for this.state in start2, and it takes MenuItem.textY from getFlags() minus one. The Settings class itself admits that "Login and server address share one field", so getLogin is simply another name for serverAddress. Nothing here is wrong at runtime. The problem is that the names lie, and any reader of connectToServer or connect has to guess that an "encoding" is really the initial status code. The settings form already shows the real meanings through its labels, such as "status początkowy", "korekta rysowania", "edytor wiadomości" and "styl nowej wiadomości", so the names should follow those labels.

I am renaming rather than adding new accessors next to the old ones. Keeping both would leave two names for the same value, and the confusing name would still be there. The fields become initialStatus, serverLookupUrl, editorMode, messageStyle and drawCorrection. getLogin becomes getServerAddress, matching the field it already returns. The serialization order in Settings keeps the same positions and widths, so data already stored still loads into the same values. Only the identifiers change.

In GaduController the empty-or-null check on the server address and the branch that sets maxItems keep their behaviour. Both sendLogin calls and start2 switch to getInitialStatus, and the textY offset uses getDrawCorrection. The settings form and MainMenuTest need the same renames. The form comment about clearing the host should now speak of the stored address. Other callers probably exist in files I have not touched yet, so I still need to search for every old name before this compiles. The tests should keep pinning down that stored values round-trip under the new names: an address of 127.0.0.1:8074, status 3 and editor mode 1. They should also check that cancelling the form leaves the server address unchanged.